The ingot's crafted handler works out the player's block coordinates every time an ingot is crafted, but nothing ever reads them. This is dead code that clutters the handler and hides what it really does, which is grant the create-ingot achievement. Crafting should behave exactly as it does today.

In func_77622_d, the handler sets partialTicks to 1.0 and then computes i, j and k. These come from interpolating between the previous and current position fields, with 1.62 added to the y value, and each is cast to an int. None of the three ints is used after that. The only effect that matters is the instanceof EntityPlayer check, which calls func_71064_a with mcreator_createIngot.achievement and a count of 1. The coordinate math reads entity fields but only assigns to locals, so it has no side effects. I can delete it along with its explanatory comments, and the achievement grant stays as it is.

I am not replacing the block with a helper or keeping it for later use, because nothing here needs the position. The instanceof check is redundant for a parameter that is already typed EntityPlayer, but it is harmless and outside this cleanup. The same pattern probably appears in sibling generated classes and still needs a look. A test should confirm that crafting an ingot still awards the achievement once.